Across the app, analyzer models are identified by bare integers (0, 1, 2, 3, 7) in report naming, the measure screen and QR parsing. Nobody can tell which number means which device, and a typo silently goes to the wrong branch. Device checks should name the model so they read clearly and stay consistent.

In the CSV generator, a switch on the record's deviceType picks the report-name prefix. Cases 0, 1, 2, 3 and 7 map to the Insight Plus, Intech, Moxor Plus, Moxor XR and PCA400 report-name strings. Any other value leaves reportName empty, so the file name starts with the timestamp. The XML and HTML generators, the QR measure fragment and QRInfoBuilder repeat the same literals. I'll define named constants once, on CombustionAnalyzer in the device package, and use them in every switch and comparison. An enum would need converting at every realmGet$deviceType read and every DataManager assignment, which makes it a larger change than I want here.

The constants must be compile-time int values or the switch won't compile. Each one must equal its old literal exactly, including PCA_400 = 7, or stored records get the wrong name. Behaviour should not change, and that includes the fall-through for unlisted types. The duplicate INSIGHT_PLUS branch in QRInfoBuilder still needs a look. A test should check that each device type still produces the same file-name prefix and that an unknown type gives none.